The use-case callbacks for bank-account loading no longer share one form: some hand the request to the lambda as a parameter, others as its receiver. The cash-in bank list has to match the form `getAllBankAccount` now uses, so it compiles and still posts its results.

In `getTopUps`, the call to `useCase.getAllBankAccount` passes a lambda that calls `onComplete` and `onError` without naming anything. That only works if the callback is a receiver lambda. The signature is probably moving to a plain function-type parameter, which would explain why `CMPromotionDetailModel` and `CMListBankAccountViewModel` are switching to `it.onComplete` / `it.onError` at the same time. Other use cases, such as `getRequestSupport` and `verifyOtp`, move the other way. So this is a matter of each call site following its own use case, not one global rule. I'll qualify both calls with `it` and keep the rest of the body as it is, including the active filter, the `shbOnly` branch and posting `Result.Failure`.

A few details to check. The nested `result.filter { it.active }` introduces its own `it`, which shadows the outer one inside that inner lambda, so the filter is unaffected. The `this@CMCashInListBankAccountViewModel` qualifier still resolves. A test should pin down that a successful load posts only active accounts, and that an error posts exactly one `Result.Failure`.